The content refresh screen inflates its layout and checks its required child views using raw integer resource ids. These numbers are unreadable, so it is hard to tell which layout or view is meant. They also break silently if resource ids get renumbered. The screen should refer to its layout and views by name, the same way other screens and dialogs should, while behaving exactly as it does now.

In onCreate, ContentRefreshActivity inflates its layout from a bare number and passes it no parent. A when-expression then looks up four children with ViewBindings.findChildViewById: a ProgressBar, a TranslationTextView, a plain View and an ImageView. It yields the id of the first one that is null, or 0 when all four are found, so the code that follows can fail at once and name the missing view. The trouble is that every id is a literal like 2131362094. A reader cannot tell which view is meant, and a resource rebuild could shift the values without any compile error.

I'll import the app's R class and use R.layout.activity_content_refresh plus the named ids: content_refresh_progress, fetching_message, progress_background and splash_logo. The check order, the generic types and the fallback to 0 stay as they are, so behaviour is unchanged as long as each name resolves to the id that was hard-coded before. I should confirm those names map to the same values. The same fix belongs in the sibling bindings and dialogs, such as MobileDataDialog, DialogButtonsBinding and SettingsBinding. A test should pin down that the screen inflates without error and that the reported missing id is still correct.